The ListEngineUtils helper class has become a catch-all. Toasts, help dialogs, the notepad launcher and ad loading sit in it next to bitmap scaling and queue status updates. Callers across the app should reach these UI helpers through a dedicated dialog and UI utilities class, so ownership is clear and the grab-bag can shrink.

ClstGraphActivity calls into ListEngineUtils in three places. onCreate shows the charts tap hint as a short toast. The options-menu handler opens the notepad for menu_notepad and builds the context help dialog with showHelpDialog(2, 31, this, ...). None of these have anything to do with list-engine logic. The same holds in ConfigurationsScreen and ArticleAdapter, but not for updateQueuedItemStatus in WebPage or scaleBitmapToFit in MabDrawingView. Moving the helpers into DialogUtils and repointing every caller is a mechanical rename. I keep the method signatures and arguments identical so behaviour does not shift. The alternative is to leave thin forwarding methods on ListEngineUtils. That would keep the old entry points alive and work against the point of the split, so I change the call sites directly.

In this file the edit covers only the three call sites. The import or package reference probably needs a look too. The related rename of AppConstants to ListEngineConfig in other files does not touch this one. A compile of the whole project is the real check here. A quick manual pass should confirm that the tap-hint toast still appears and that the help dialog for topic 2, 31 still opens.